The view binding classes in the app do not agree on what they depend on. This multicard payment-method binding imports its interface and child-lookup helper from the packages m2 and q4. Sibling bindings use util and viewbinding, or classes with unclear short names such as a_2 and d_2. The bindings should all rely on the standard AndroidX view binding library, the same way the rest of the Android tooling expects. That way they compile against one well-known dependency and stay easy to read and maintain. Their behaviour must not change, including which missing view the error message names.

Right now this binding implements q4.ViewBinding and finds each child through m2.ViewUtils.findChildViewById. The lookups are nested and check levelup_fragment_content first. The two multicard buttons, the preference text and the recycler view come after it. Before each lookup, missingId is set to the ID being looked up. So if any lookup returns null, the NullPointerException names the first view that is missing. The cast of the root to ScrollView happens only once all five children have been found. The only trouble is where these classes come from. The method names already match AndroidX's ViewBinding.getRoot and ViewBindings.findChildViewById, but the packages are local look-alikes. Other bindings use yet other look-alikes, and one of them uses short names like a_2.b and d_2.d0.

I want to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call the library directly. One option is to make m2.ViewUtils and q4.ViewBinding point at the library and leave the bindings alone. That keeps several copies of the same idea around, and the inconsistency across files stays. Switching every binding to the AndroidX types removes that layer. It also lets the binding classes match what the view binding tooling expects. I'll update the @Override comment on getRoot to name the AndroidX interface, so it doesn't keep mentioning q4.

The lookup order, the missingId bookkeeping, the ScrollView cast and the exception text all stay as they are. Only the class that provides findChildViewById changes. I assume ViewBindings.findChildViewById searches the children of the inflated root and returns null when a view is missing, like the helper it replaces. That is worth checking, because the whole missing-view reporting depends on getting null. The same change goes into the order-processing, transfer-reward-details and rewards-store bindings and other binding files. In the rewards-store binding, the class has to implement ViewBinding and rename b() to getRoot(). Anything that calls b() on these bindings will need a look. Once nothing uses the old helper packages, they can probably go, and the build needs the androidx.viewbinding dependency.

A test should inflate the multicard layout and check that all fields are bound and getRoot returns the ScrollView. It should also bind a view tree with one child missing, for example the preference text. The exception message must then name levelup_fragment_payment_method_multicard_preference, to confirm the first-missing-view order still holds.